The CannotAddPlace fragment base does not build, and its injection step does the wrong thing. It refers to the Hilt fragment context wrapper and a binding type in ways the compiler will not accept. Worse, the point where the fragment should be injected on attach instead asks the navigator to go back. A fragment on this base would leave the screen as soon as it attaches, and its dependencies would never be set. The base should compile against the real ViewBinding and Hilt types and inject the fragment exactly once. It should match the other Hilt fragment bases being fixed alongside it.

Right now the class imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It uses that name as a field type and with `new` in two places: once in `initContextWrapper`, and once in `onGetLayoutInflater`, where the wrapper is built around the inflater. `BINDING` is bounded by `b2.a_2`, a type whose role is unclear from here. Both injection paths guard on `injected`, cast `a()` to `CannotAddPlaceNavigator` and `this` to `CannotAddPlaceForm`, and then call `navigator.navigateBack()`. So the hook meant to inject the fragment instead triggers navigation, and nothing ever injects the fragment.

The fix for the wrapper type is to import `ViewComponentManager` and refer to the nested `ViewComponentManager.FragmentContextWrapper`, because a `$` name does not resolve as a source-level nested class. I could keep calling its constructor, since the code suggests that route. But that constructor is probably not accessible from outside Hilt's package. So I go through `FragmentComponentManager.createContextWrapper(context, this)` in both places. That factory hands back a plain context wrapper, so I cast it to `FragmentContextWrapper` to keep the field type and the `cloneInContext` argument as they are. `BINDING` becomes `androidx.viewbinding.ViewBinding`, which is what `MVIFragment` should accept. `LeaveServiceHiltBase`, `PasswordChangeHiltBase` and `BaseMviFragment` make the same moves, so this base should match them.

For injection, the navigator interface needs a fragment-specific inject method. I call `injectCannotAddPlace()` in both guarded paths, in line with `injectLeaveService`, `injectPasswordChange` and `injectHome` in the sibling bases. That interface has to gain the method, and whatever generates or implements the component has to provide it. Both still need a look. I also need to check whether anything relied on `navigateBack()` being reached from here.

There are some edge cases. `initContextWrapper` still runs once per instance, because it is guarded by `contextWrapper == null`. It still reads `disableGetContextFix` from the same base context. The `injected` flag still stops a second inject when both paths fire. The cast to `CannotAddPlaceForm` still throws `ClassCastException` for any other subclass, which is intended. The constructor here still takes `zb.q_2`, while the sibling bases switch to `kotlin.jvm.functions.Function3`. I should confirm which type `MVIFragment`'s constructor expects now, and probably align this one too.

A test should pin down a few things. Attaching a `CannotAddPlaceForm` fragment should call the inject method once and never pop the back stack. Re-attaching should not inject again. `getContext()` and views inflated through `onGetLayoutInflater` should receive a `FragmentContextWrapper`. Beyond that, the module should simply compile with ViewBinding-based bindings.